The Twitter connect flow still hands out the old network client type, while the rest of the app is moving to the shared per-tenant API services object. The connector's client accessor should return the same service type as the other screens, so the deep-link handler can reach the Twitter token API through it.

Today TwitterConnector.client() reads the store's AppState and returns null unless there is a context and a tenant. When both exist it asks the tenant for a fresh client through tenant.apiClient(context), typed as the old network ApiClient. The deep-link handler now expects ApiServices and calls twitterTokenApi on it, and ReservationOrderDetailFragment is moving to tenant.createService(context) in the same way. So this accessor has to follow: it changes its return type and local variable to ApiServices and builds the object through tenant.createService(context). I keep the null guards and still build per call rather than caching, so the behaviour stays the same apart from the type.

The edge cases stay as they are. With no store, no state, no context or no tenant the method still returns null, and the handler drops the link silently. Any other callers of client() probably need a look to make sure they compile against the new type. A test should check null when the tenant is missing, and a non-null ApiServices when the state has both a context and a tenant.